In the medium pianika screen, the note-list button and the colour-picker button do nothing when tapped. The note list should open the notes sheet, and a note chosen there should land in the screen's note field. The colour picker should open the settings sheet, and the colour picked there should recolour the activity's background. The larger pianika fragment already opens the notes sheet from its note-list button, so the two screens behave differently today.

The shared click listener, ButtonClickListener, takes a host and a kind index. For MediumPianikaActivity it only handles kind 0, which scrolls the page down one screen. Kinds 1 (note list) and 3 (colour picker) fall through with no effect, though the class doc already lists them. PianikaBesarFragment's kind 2 opens NotesFragment under the tag "notes". I will add matching branches for the activity: kind 1 shows NotesFragment with the "notes" tag, and kind 3 shows BottomSheetSetting with the tag "settings", both on the activity's supportFragmentManager. This mirrors the fragment's path and needs no new wiring. I also update the doc comment so it says where a used note goes and what the colour does. Whether a used note actually reaches et_note, and whether a settings colour reaches layoutRoot, depends on the notes and settings code. That still needs a check rather than an assumption.

The activity test has to exercise the whole round trip. It stores a note "c d e", clicks iv_note_list, uses the first note through the host helper, and asserts that et_note holds "c d e". It then clicks iv_colorPicker, finds the "settings" fragment by tag, clicks layoutBackground, and picks item 2 in the latest alert dialog. Finally it asserts that layoutRoot's ColorDrawable equals SettingClickListener.COLOURS[2]. That pins down both the sheet tags and the end effects, not just that a dialog appears.